In the Letsgo plan wizard, backing out of the contents screen to the picture screen and tapping Next again does not go on to the contents screen as it should. The main picture that was already uploaded should be kept and not sent a second time. Users should be able to go back and forth without getting stuck or uploading duplicates.

Today LetsgoPictureActivity sets mLockClickNext on the first tap of Next, and the flag is cleared only in goToContents, in clickRechoose and on entering edit mode. When Next leaves edit mode and the activity starts LetsgoContentActivity, the flag stays set, so after coming back with Back a second Next does nothing. In onActivityResult for request code 784, itemList is rebuilt from InsPlanSet's pictures, but fileList is left as it was and mLoadByEdit is not set. That probably means that once Next is unlocked, the same local files would be uploaded again. I plan to clear the lock just before starting the contents activity. On return I will treat the server pictures the way edit mode does: set mLoadByEdit and empty fileList, so the Next path that leaves edit mode sends nothing. I will update the field's comment to say that path also clears the lock.

In the wizard test, after the first Next I will return RESULT_CANCELED to the picture activity and press Next again. The test then asserts that the contents screen opens and that InsPlanSet's mainPicture still ends with the value that was first sent, which shows nothing was uploaded again. The tour-detail edit test needs the same extra back-and-Next step.